The shared base activity names its protected ad-helper and context fields differently from the m-prefixed names the screens use. The new voice-typing main screen assigns and reads `mContext`, so it cannot build against the base class as it is. The base fields should follow the project's naming so that every screen compiles and keeps ad pause/resume behaviour.

Today BaseActivity exposes `googleAds` and `appContext`. In onCreate it inflates the layout, binds ButterKnife, stores the application context in `appContext`, then calls initData and initView. onPause and onResume forward to the ad helper only when a subclass has set it. The new MainActivity is written against `mContext`: it overwrites it with the activity itself in initData and later passes it to SharedPref. The screens probably expect `mGoogleAds` for the ad helper in the same way. Adding aliases or accessors would leave two names for one field. Renaming the two fields in place matches what the subclasses already use and keeps the base class small. `exceptionHandler` is outside this mismatch, so I leave it alone.

The behaviour has to stay exactly as it is. The context must still be assigned after binding and before initData, so a subclass can still replace it there. The null guards in onPause and onResume must stay, because ads are optional per screen. Any other subclass or helper that still uses the old names needs a look and an update. The main check is that the project compiles. Beyond that, a test should show that pausing and resuming a screen with no ad helper set does not crash, and that a set helper gets pause and resume calls.